The chat fragment and several sibling fragments are hard to read. Some callbacks use placeholder parameter names like arg0 and arg1. Some places use bare magic numbers where the platform already names the value, such as the API level check in the image picker. There are also pointless temporaries. I want these spots cleaned up so the code says what it means, with no change to how anything behaves. That matters for whoever maintains these screens next.

In EaseMyChatFragment, onCreateView stores the result of super.onCreateView in a local and then returns it straight away. The image-picker branch tests Build.VERSION.SDK_INT against the literal 19. The xUtils CommonCallback used when recording a room join has onSuccess, onError and onCancelled taking arg0, with onError also taking arg1, so the onError log line reads "onError=" plus arg0. None of this is wrong, but each spot makes the reader work out meaning that a name could carry.

I'll return the super call directly and compare against Build.VERSION_CODES.KITKAT, which is 19, so the check is the same. The existing comment about API 19 still fits. For the callback I'll use descriptive names: result, ex with isOnCallback, and cex. The log strings keep their text and only take the renamed variable. I'm keeping the anonymous callback rather than pulling it into a named class, because this is naming only, and extracting it would widen the change with no gain.

The same pass goes through the other fragments. I'll swap measure(0, 0) for the named MeasureSpec.UNSPECIFIED, and replace chatType 3 with EaseConstant.CHATTYPE_CHATROOM, which probably needs a check that it equals 3. I'll also rename arg0-style and abbreviated locals. Since behaviour must not move, the thing to confirm is that every replaced constant equals its literal. There is no new logic to test, so a build plus a quick check of the picker and joining a chat room should be enough.